When the splash screen never starts the menu, the Launcher test helper dies with a bare NullPointerException on `next.getComponent()`. That hides the real cause. The helper should fail with a clear message that says the menu activity was never started.

Right now the Launcher helper loops, idling the main looper in 50 ms steps and asking `shadowOf(splash).getNextStartedActivity()` for the next intent. After the loop it calls `next.getComponent().getClassName()` directly. If the splash never hands off, for example because its timer or the remote loader never finishes, `next` is still null. The test then stops with a NullPointerException that says nothing about which step went wrong.

I want one plain assertion right after the loop. It uses JUnit's `assertNotNull` with the message "menu not started", so a missing handoff is reported as that and not as an NPE further on. Raising the loop bound instead would only hide slowness. The loop's exit condition is left as it is. This fits the nearby test files, which are gaining similar named assertions such as "profile not saved on the server" and "lobby step not posted". No behaviour changes when the menu does start. A check would be a splash that never fires, which now fails with the named message.